The static setup of the requests and details composable holders depends on the concrete type of the notice and item-content fields on MaterialNoticeLambda. If those fields are declared with a different type, these classes stop compiling or initializing. They should keep building the same composable blocks without depending on that type.

Right now the static initializer in RequestsComposables reads MaterialNoticeLambda.replacedNotice and MaterialNoticeLambda.unavailableNotice into locals typed as MaterialNoticeLambda. It then passes each into new ComposableBlock along with false and a fixed integer id. DetailsComposables does the same with itemContent. The only use of those locals is to hand them to the ComposableBlock constructor, which probably takes a more general parameter type. That makes the narrow local type pure coupling: once the fields are declared more broadly, these assignments no longer type-check.

I could cast each field back to MaterialNoticeLambda, or retype the locals to whatever the fields become. A cast could fail at runtime, though, and a new specific type would just move the coupling somewhere else. So I'll declare the locals as Object, which accepts whatever the fields hold. The ids -1392596173 and -1195184996 (and 654613414 in DetailsComposables) stay as they are, the false flag stays, and the key local is left alone. I still need to check whether the other holders that read MaterialNoticeLambda fields follow the same pattern. A test should load both classes and check that composableOne, composableTwo and composable are non-null and wrap the expected content.